Navigation among the face-change template list, the travel photo albums and the face-change photo list is out of step with how each screen's companion launcher is now named, so the project fails to build. Tapping the vlog list, a template item or "make now" must still open the right screen.

In FaceChangeTemplateListActivity, the vlogList click listener calls TravelPhotoAlbumsActivity.launch. The template-item handler reads params["data"] as a ChangeFaceItem and, when item.id is present, calls FaceChangePhotoListActivity.launch with the id and item.packageName. The launcher helpers on these activities are being renamed: TravelPhotoAlbumsActivity and FaceChangePhotoListActivity probably expose start, and FaceChangeTemplateListActivity's own companion probably becomes launch, since the "make now" button in TravelPhotoAlbumsActivity now calls FaceChangeTemplateListActivity.launch. The old call sites therefore point at names that no longer exist.

I will rename the two calls here to start and keep their arguments unchanged. I could add alias functions under the old names, but that would leave two entry points per screen, so I update the callers instead. The early return when params["data"] is null stays, and so does the item.id?.let guard. Any other callers of these helpers elsewhere in the project still need a check. A test should confirm that each of the three taps opens the right screen, and that a template item passes its id and packageName through.